The privacy dialog always loads its policy page from a fixed public address. Tests and test builds therefore cannot point it at a local server. The page's location should be redirectable to a configured server, so the dialog can be shown and checked without reaching the real site.

Right now PrivacyDialog builds its WebView and calls loadUrl with a hardcoded privacy policy address every time the view is created. The comment above it already notes that this needs network access. A test that opens the dialog can only check the title and the stored consent. It cannot verify what page actually loads, because the host is fixed. The same pattern appears in the live rooms, the video news fragment, the function introduction page and the gold stock teaser, and I am routing those through MTConst.server too.

I keep the production URL as the first argument and pass the relative path "web/protocol/privacyPolicy.html" as the second. Normal builds then keep loading the same page, and a run that sets the server property gets that server plus the path. An alternative would be a separate constant per URL, but that scatters configuration. The settings test should assert that the last loaded URL equals the configured server plus that path, and that fetching it returns a page titled 隐私政策.